Every accessor in the document implementation classes, including the MetastaticDiagnosis one, declares a local `org.apache.xmlbeans.SimpleValue target = null;` and never uses it. The dead variable adds noise to each method, draws unused-variable warnings from compilers and IDEs, and makes readers wonder whether some logic is missing. I want these accessors cleaned up so they declare only what they use. Behaviour must stay exactly the same, including locking, the orphan check, and how elements are found or added.

In this class, the getter, the nil check, the setter, the add-new method and the nil setter all follow the same pattern. Each takes the monitor and calls check_orphaned. It then declares a SimpleValue named target, sets it to null, and never reads it again. The real work goes through a separate local, r, which comes from get_store().find_element_user(METASTATICDIAGNOSIS$0, 0) or add_element_user. In the getter and the nil check, a null r returns null or false early. In the setter and the nil setter, a null r causes a new element to be added. So the target declaration is dead code in every one of these methods.

The fix is to delete that one declaration from each method and leave everything else alone. Nothing reads target, so the effect is purely cosmetic, and the synchronized block, check_orphaned, and the find-or-add logic stay as they are. I am not touching the cast to MetastaticDiagnosis or the early returns.

The same unused declaration sits in the sibling document classes: CurrentWeight, GeneticAbnormalityTested, PercentGranulocyteInfiltration, TumorMorphologyPercentage, and probably more. I am sweeping all of them in one pass so the pattern doesn't linger. In PercentGranulocyteInfiltration the working variable is target2, so there I delete only target and keep target2. No new test is strictly needed. Existing round-trip tests should confirm that get, set, isNil, setNil and addNew still behave the same way, and a clean compile with no unused-variable warnings shows the cleanup is complete.